The IronSource cached interstitial and rewarded ad classes accept only the concrete IronSource interceptor as their metadata provider. They then copy it into a separate field typed as the general MetadataProvider. Callers should be able to pass any MetadataProvider, for example a fake in tests or another implementation. The classes should also drop the redundant copying so the code is simpler to read and maintain.

Right now IronSourceCachedInterstitialAd takes a constructor parameter typed as IronSourceInterceptor. It then declares a body property `metadataProvider: MetadataProvider` that just stores it, so the public type is already the interface and only the constructor insists on the concrete class. IronSourceCachedRewardedAd has the same shape. I can widen the parameter to MetadataProvider and make it a `val` in the primary constructor, which removes both the duplicate property and the import of IronSourceInterceptor. The property type seen by readers of the class stays MetadataProvider, so existing reads of `metadataProvider` keep working. Existing callers passing an IronSourceInterceptor should still compile, since the parameter type only widens to an interface it probably implements. The call sites still need a quick look.

While I'm in show(), the local `displayResult` is only an alias for `adDisplay` and the method returns it unchanged, so I'll return `adDisplay` directly. The readiness check and the NOT_READY path are unchanged. A test should build both ads with a plain MetadataProvider fake, confirm that the property returns that same instance, and confirm that show() returns the instance's adDisplay.